The hot-subject wallpaper list activity calls its list adapters through method names that are unreadable strings of Chinese characters. Examples are the calls that add a header, replace or append data, drive load-more, and register item clicks. Nobody can tell what these calls do without tracing them, and the new screens elsewhere in the app already call the adapter library's normal names. The activity should keep its current behaviour, but its adapter calls should be readable and match the standard BaseQuickAdapter API the rest of the code uses.

Right now HotSubjectWallpaperListAct calls subjectAdapter and headerAdapter through unclear method names. From where and how they are used, I can map them. The one called with a blank View and then with the inflated tag header adds a header view. The one called on page 1 with insertPlaceholder(data) replaces the list, and the one on later pages appends. The two chained calls after 转想想畅畅畅玩() end a load-more step: one runs when data.size reaches pageSize and is followed by page++, the other when it falls short. The lambda taking (adapter, view, position) is an item click listener. The other changing fragment already maps 畅转转转畅想想畅畅畅, 玩畅玩玩畅畅玩想 and 畅畅玩想想畅玩转 to setOnItemClickListener, setList and addData, so I can rename them the same way.

The cleanest fix is to call the library's own API directly: addHeaderView, setList, addData, loadMoreModule.loadMoreComplete and loadMoreEnd, loadMoreModule.setOnLoadMoreListener, and setOnItemClickListener. Apart from addHeaderView, these are the names the new MulticlassWallpaperListAct and ThemeBgItemFragment already use. I could keep the odd names and add readable aliases, but that leaves two names for one behaviour. The adapter classes here probably need to be real BaseQuickAdapter subclasses, with LoadMoreModule for subjectAdapter, so that these members exist. I'll check their declarations and any extension functions that define the old names, since those may now be unused or need removing alongside.

Behaviour must not change. Page 1 still finishes the refresh and sets the placeholder-inserted list, later pages still append raw data, and paging still advances only when a full page arrives. Header order matters: the blank spacer view is added before the tag header view, so I keep both calls in the same places. A quick check should pin down four things: the refresh sets the list, a short page marks load-more as ended, a full page increments page, and tapping a header tag still reaches the TagGroupBean click handler.